The code carries its own two-value pair type, Pair2, next to Kotlin's standard Pair. Lazy log-tag suppliers like AbTestPairSupplier and other call sites should use kotlin.Pair, so values pass straight into Kotlin APIs without conversion and the project keeps one pair type.

AbTestPairSupplier extends Lambda and implements Function0, both typed on Pair2<? extends String, ? extends String>. Its invoke builds a Pair2 of "ABTEST" and ratio + "->" + left + "->" + right. The string is built only when invoke runs, and Java string conversion turns the double into text. That behaviour must not change. Only the type carrying the two strings moves to kotlin.Pair. Its getFirst and getSecond match what Java callers such as LoginIntegralHelper already call on Pair2, so the accessors keep the same names.

I'm switching the import and every type reference here, including the generic bounds on Lambda and Function0, so the overridden invoke still matches. The same swap has to go through the other suppliers and result holders: Companion, DatabaseUtils' ValueProvider, PomodoroTask's tag objects, FriendFragment and CloseAcountProtocolFragment. Kotlin files drop the Pair2 import and take Pair from the default imports. Producers such as ShareUtils.checkLogin have to return kotlin.Pair as well. Whether Pair2 can then be deleted still needs a look. A test should check that invoke returns a kotlin.Pair with first "ABTEST" and second "0.5->x->y" for ratio 0.5, left "x" and right "y".